In the order payment screen, a successful Alipay result can crash the app when the order details were never loaded. This happens when the details request returns status 0 with no order data, or with data that cannot be parsed. The screen should still open the payment success page in that case, just without a total. A details reply that yields no order should not count as a successful load.

At present, parseOrderDetail returns true for any status-0 response, even when "data" is empty. It also returns true when a JSONException is thrown, for example when data is not an array. In both cases the order field can stay null. Later, the Alipay success branch builds the intent for OrderAliPaySuccessActivity and calls order.getTotalMoney() with nothing guarding it. The comment there already admits it depends on an earlier getOrderDetail reply. If that reply never arrived, or carried no order, this is a null dereference.

I'll make both result assignments in parseOrderDetail depend on order != null. That way a reply that holds no order reports failure, the same as the sibling parse in OrderDetailActivity. I'll also guard the totalMoney extra, because the details call may not have finished or may have failed before the pay result comes in. The success page still opens with orderId and simply lacks the total. I would rather not block navigation on a missing order. The Javadoc needs updating to match. Callers of parseOrderDetail probably still need a look, since a false result now also covers a status-0 reply that carries no order. A test should deliver a 9000 result when no order is loaded and check that the success activity starts without a crash.